When search results load more pages, the VIP entry recipes from earlier pages disappear: each new page replaces them with only its own. All pages' VIP entry recipes should stay, alongside all the loaded recipe rows, so the list doesn't lose entries as it grows.

In SearchResultVM's page subscriber, after the stale-page guard, the code appends result.recipes to results. It then sets pendingResults to that page's vipEntryRecipes, or to an empty ArrayList when Gson leaves the list null. So a second page throws away whatever the first page brought. The rows accumulate but the VIP entries do not. The controller builds those entries once from pendingResults, so it should see every page's set. The fix is to addAll the page's vipEntryRecipes, still falling back to an empty list for null, instead of reassigning. This probably needs pendingResults to be a mutable list. I also need to check where it is cleared for a fresh search, so entries don't leak between queries.

While I'm here, I'll compute hasMore before appending, as results.size plus this page's size against recipesCount. The value is the same as before, for example 20 of 45 still gives true. It is just stated up front next to the guard.

A test should load two pages that each carry VIP entries and check that both sets are present. It should also check that a null vipEntryRecipes leaves the list intact, and that hasMore turns false once the count is reached.